ChaptersFragment looks up its views through an aliased import of the resource id class, R_ids, while other resources such as anim and layout go through the ordinary R. The mix makes the file harder to read and search, and sibling fragments like BookListFragment do the same. Every view lookup should use the standard R.id form, and onCreateView should just return the inflated layout without a throwaway local. This is purely a readability cleanup: the fab timer, font card, pager setup and empty view must keep working exactly as they do now.

Right now ChaptersFragment imports com.tallerio.granthsampada.R and also imports com.tallerio.granthsampada.R.id as R_ids. Every findViewById call uses the alias: fab, pagerChapters, cardViewFont, imageViewCloseFont, seek_bar_font_size, text_view_empty and progressView. R.anim.hide_up, R.anim.drop_from_top and R.layout.chapters_fragment go through the plain R. So one file uses two spellings for the same generated class. Someone searching for "R.id.fab" misses every one of those usages and has to know the alias exists.

Nothing is broken at runtime. The alias points at exactly the same R.id nested class, so R_ids.fab and R.id.fab are the same constant. The problem is how the code reads. The same alias sits in BookListFragment, and I'm taking it out there in this same cleanup, so the codebase ends up with one convention.

The fix is to drop the alias import and write R.id.<name> at every call site. The R import stays, because the anim and layout references already rely on it. I considered the other direction, also aliasing R.anim and R.layout so that everything is consistently aliased. That adds more indirection for no gain, and it goes against the usual Android Kotlin idiom. In onCreateView, the local view that is assigned and then immediately returned adds nothing, so I'll return the inflate call directly. BookListFragment gets the same treatment. Its onCreateView has the same pattern, and its rvBooks lookup is a cast on findViewById that can become the typed generic form.

I want the behaviour to stay the same, so I'm not reworking the logic around these lookups. hideFabRunnable keeps using view?. because the delayed hide can fire when no view exists. The scroll-state handling, restartFabTimer's removeCallbacks before postDelayed, and the fallback to progress step 2 in the font-size observer all stay as they are. The onDestroyView removal of the pending hide before super also stays. The only edits are the identifier spelling and the onCreateView return. The one real risk is a missed R_ids reference. Once the import is gone the compiler rejects any leftover, so the build itself confirms the rename is complete in this file. I should still grep the project for R_ids in case other files carry the same alias and are meant to be part of this pass.

Beyond this file, the same readability effort touches other classes. FavouriteFragment gets meaningful parameter and field names (selectedId, mask, viewCache, and one progressBar name instead of numbered copies). Its default-argument bridge is renamed to newInstance$default, so any caller of the old create$default needs checking. FavouriteViewHolder's locals get renamed to name and title. These are separate renames, but they share the goal of making the code read like it was written by hand for people.

For verification, a clean compile is the main check, since every change here is a rename the compiler resolves. On top of that, an instrumented or Robolectric test of ChaptersFragment should pin down the observable behaviour. The pager gets a BookPagerAdapter. The empty text view is visible when the adapter count is 0 and gone otherwise. The progress view is visible on Resource.Loading and gone on Success and Error. Tapping imageViewCloseFont toggles cardViewFont. Destroying the view before the hide delay fires does not crash. If those pass both before and after, the cleanup has not changed anything a user can see.